The mutable boolean holder that coroutine code uses to share a flag across suspension points, such as the download coordinator's "written" flag, goes by an unreadable type name, `_1Gw`. That makes the suspend state machines and the other code that uses it hard to follow and review. The type should have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

In the download coroutine, `writtenRef` is declared as `_1Gw` and restored from `L$0` as that type on each resume branch: the branch that goes to `finished`, the branch that goes to `afterWrite`, and the branch just before the try that follows. The name says nothing. From how it is used elsewhere, it is probably a boxed mutable boolean that closures capture, for example `$containerGone` in the vault delete lambda and `flushScheduled` in the sticker batching code. I am renaming it to `MutableBooleanRef`, which matches the `MutableObjectRef` name being given to its object counterpart.

The rename has to reach every importer at once, or the build breaks. That covers the silent linking session, the vault backup lambda and its constructor signature, the sticker batching class, SettingsFragment, and other files. I am not changing any local variable names or any control flow, and the casts from `L$0` keep the same structure. Only the target type changes. A full compile is the real check here. Existing tests of the download and batching flows should pass unchanged, because no behaviour moves.